On the lightning close screen, the estimated close price is wrong for short positions. Both long and short closes reduce the last price by the close spread rate. A short close should raise it instead, so users see a realistic estimate before they close.

The price calculation compares `userPosition.getDirection()` to "long" with `==`. That compares references, not content, so it probably never matches a direction string built at runtime, and the long branch is effectively unreachable. On top of that, the else branch computes `lastPrice * (1 - closeRate)`, the same as the long branch. The comment even says both branches reduce the price. So a short close shows 1998 for last 2000 at rate 0.001, where the spread should work against the user the other way and give 2002.

I'll compare with `equalsIgnoreCase("long")`, which tolerates casing differences, and have the short branch use `1 + closeRate`. I'll also rewrite the comment so it describes both directions. If `getDirection()` could be null this would throw, so that is worth a look. A test should pin down long giving 1998 and short giving 2002 at last 2000 with rate 0.001, including a direction string that is not interned.